Throughout the Android code, framework calls are made with bare integer literals where named constants exist. For example, toasts are shown with a duration of 0 and view visibility is set with 8 or 0. Reading the code means remembering that 0 is a short toast and that 8 means gone, and a comment in the tab-switching listener exists only to explain this. In the playlist load callback, every failed load shows its toast this way. The goal is for these calls to state their meaning through the platform's named constants while behaving exactly as they do now.

In PlaylistLoadCallback, each branch of the switch runs the same way. It either hands `str` to the next fetch step on mainActivity (fetchLiveStreams, fetchVodCategories, fetchMovies, fetchSeriesCategories, fetchSeries), or it shows a toast with `R.string.load_failed` and calls the matching failure handler: onLiveLoadFailed, onVodLoadFailed or onSeriesLoadFailed. The toast's duration argument is the literal 0 in all six places. Nothing is broken. The problem is that the number hides its meaning, and every reader has to know that 0 is the short duration.

Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime. I am changing only the duration argument in each failure path. The string resource, the fetch calls and the order of "show toast, then report failure" stay as they are. I considered folding the six near-identical failure blocks into one helper, since the comment says every case follows the same pattern. That would be a structural refactor with its own risks, though, such as picking the wrong failure handler for a kind. Keeping this change purely about naming makes it easy to check by eye.

The same literal-for-constant cleanup applies elsewhere. In ActionClickListener, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The comment that only explained those numbers can go once the names say it. The episode toast there also gets Toast.LENGTH_SHORT, and so does the toast in MovieInfoClickListener. Other files probably carry similar literals and still need a look. Numeric resource IDs such as 2131231462 are a separate issue, and I am leaving them alone here. Every Toast replacement must be LENGTH_SHORT and never LENGTH_LONG, which is 1, or the displayed duration would change.

There is no behaviour to test beyond what exists today. At most, a check could confirm that a failed load for each kind still shows a short toast with the load_failed text and still calls the right failure handler. For the live kinds (the first case, partly shown, and case 1) that handler is onLiveLoadFailed. For cases 2 and 3 it is onVodLoadFailed, and for case 4 and the default it is onSeriesLoadFailed. A successful result should still reach the same fetch method as before.